The helper that builds the extra app bar entries from the Context is called `v`. Nobody reading a top bar call can tell what it supplies. Every Compose screen passes its result to the design system's app bar. Give it a descriptive name so the screens read clearly. Users call it as `debugAppBarItems`.

In this setup-device screen content, both branches call `com.google.android.gms.common.wrappers.a.v` with the Context taken through `impl.m(LocalContext)`. One branch appends the skip item built from `skipTitle` and `skipClick`, so it comes last. The other branch uses the list unchanged. The name `v` says nothing about what the list is, and the same call shows up in many screens: welcome, events, content filters, bedtime and off-time help, add member, subscription. So I am renaming the function itself rather than wrapping it or adding comments at each call site. The name `debugAppBarItems` says these are the context-derived debug entries.

The rename only holds if every caller moves with it, including files I am not touching here. A search for remaining `wrappers.a.v(` uses still needs to run. Comments that mention `wrappers.a.v` get updated as well. The composer group calls, casts and skip-item ordering stay exactly as they are. A test should check that the skip item is still appended last and that the non-skip branch returns the same items as before.